The shared drawing classes, the level and the game state are being given new member names across the rendering code. The HUD renderer still uses the old ones: render and setTexture on its icons, medalTimes on the level, rescued and onBoard on the game, and countObjects for the survivor total. Once the rename lands elsewhere it will not compile. The HUD should use the current names and look and behave exactly as it does now: same gauges, same blinking, same scissor clipping, same timer colours and same rescue counts.

The HUD renderer draws its icons in layers. It draws the empty fuel, water and heart gauges first, with a red blink that depends on low fuel or low health. It then scissors the full icons on top according to the fuel, water-charge and health fractions. After turning scissoring off it draws the instruments and the timer, coloured by how the clamped score compares with the level's three thresholds. Last come the rescue counters, the exclamation, success and jump icons, and their texts. In onSurfaceChanged it assigns texture ids to every icon. All of this goes through names that the rest of the render code is dropping.

The other renderers show the direction. RectangleObject and Model are now drawn with draw(gl) and take textures through setTextureId. Level queries become getTerrain().getLayer(n), getTerrainHeight and getTerrainSlope. The instrument values live under instruments.gauges. For the HUD this means every render call on its icons becomes draw, and every setTexture in onSurfaceChanged becomes setTextureId. The level threshold array becomes starTimes. The game's rescued and onBoard fields become rescuedCount and passengers. The level's countObjects(2) becomes getSampleCount(2). Those last four are probably declared in the level and game classes that change in the same effort. I still need to check that they exist under exactly these names and keep the same types and meanings. In particular, getSampleCount(2) must still count the type-2 objects, the same layer that GridRenderer marks with exclamation sprites.

I'm renaming at the call sites and not adding old-name shims on the drawable and level classes. The other renderers are moving to the new names in the same change, so a shim would only keep two vocabularies alive. It would also hide any caller that was missed. A clean rename lets the compiler list every place that still needs updating.

Nothing about behaviour should move. The timer colour logic still nests three comparisons of starTimes[i] minus score against zero. It still relies on the array being in ascending order: gold first, then silver and bronze, and red past the third entry. I'll update the comment above it to the new array name. The toRescue arithmetic stays the type-2 count, minus those on board, minus those rescued, plus survivors.size(). Its comment should name getSampleCount so it stays accurate. The score is still clamped to 3599 before the comparisons. The scissor rectangles, the 0.97 health factor and the alpha waves are untouched. The local int named survivors sits next to the game.survivors collection. That is confusing, but the behaviour is the same as before, so I'll leave it alone.

Since everything is a rename, the main thing to confirm is that no HUD icon is left calling the old method. The constructor-side objects and the text objects should also still accept setTextureId the way InstrumentRenderer's label objects do. If any icon type here is not a RectangleObject or Model, its class needs the same rename, and I still need to look at that.

A test should pin the visible outputs. With a level's star times set, a score at or below the first threshold picks the gold colour. Scores just past each threshold pick silver, bronze and then red. The remaining-survivors count should equal the type-2 count minus passengers minus rescuedCount plus the current survivors list size. Checking the count with a few objects on board and a few already rescued would catch a field that was mapped to the wrong meaning during the rename.